The navigation side effects on the SymeLix processing screen, and in many other screens, call the activity's fragment manager through short, unclear method names such as f1() and h1(null, 1). Nobody can tell at a glance what back-stack operation each event performs, which makes the code hard to review or change. These calls should use the readable, standard fragment manager operations, and each event's navigation behaviour and ordering should stay exactly as it is.

In SymeLixProcessingScreen, collectSideEffect handles each UiEvent on fragment.requireActivity().supportFragmentManager. OnBackPressed and OnOpenLorroDorSheet call f1() with no arguments. OnStartRide, OnBookVehicle and OnOpenBoostManagementScreen call h1(null, 1). In the screens that change alongside this one, f1() maps to popBackStack(), h1(null, 1) maps to popBackStack(null, 1), and k1(null, 1) maps to popBackStackImmediate(null, 1). The h1 and k1 forms are different methods, so I must not merge them.

I rename each call to its readable equivalent and keep the arguments as they are. That means the literal null name and flag 1 stay, since 1 is probably the inclusive-pop flag. Here h1 becomes the asynchronous popBackStack(null, 1), not the immediate variant. The comments say the pop runs before the QR dialog, the start-ride sheet or the tariff sheet is added. That ordering holds because the later transactions are queued after the pop on the same manager. Switching to popBackStackImmediate would change the timing, so it is out of scope. The scope.launch wait in the boost branch stays as it is.

The same renaming applies across the other affected screens. Some comments there still mention f1 or k1 by name and probably need rewording. A test should pin down, with a mock or fake FragmentManager, the following for each event. OnBackPressed pops once. OnStartRide and OnBookVehicle always pop with (null, 1) before qrScannerRouter.showDialog, which runs only when isFromQr is set. OnOpenLorroDorSheet pops once before lorroDorRouter.showLorroDor.